Several test descriptions in the shake tests open with short codes such as "J37", "J38" and "J39". These codes mean nothing to someone reading the tests. Please drop them so each doc comment simply states the behaviour being checked. Each test should still clearly describe what it verifies, and no test behaviour should change.

Four Javadoc comments on the shake tests begin with a reference code. "J37" is on campaignsListWithCountdown and on the scrolling test that follows it, "J38, J39" is on shakeWinsCoupon, and "J38" is on noShakesLeft. The prose after each code already says exactly what the test pins down: the started campaign opens the shake screen, the later one counts down and stops when the list closes, a shake plays its sound and wins the coupon, and with no shakes left a shake only says so. The prefixes probably point at an outside requirement list. Without that list they are noise, and they will go stale if it is renumbered.

I only remove the prefix from each comment and capitalise the first remaining word so it still reads as a sentence. I leave the wording otherwise untouched, because it already describes the behaviour well. Method names, assertions and helpers such as played and BarCodeActivityTest.login stay as they are. This is comment-only, so no new test is needed; the existing tests should pass unchanged. Other test files may carry the same codes and probably deserve the same look.